The lock-screen settings singletons object is out of step with the screen and state it serves. The header item calls a composable that doesn't exist, and the preview passes parameter names and a state field that `LockScreenSettingsScreen` no longer accepts. The module fails to compile, so the settings screen and its preview can't be built.

In `ComposableSingletonsLockScreenSettingsScreenKt`, `headerItem` calls `overviewCard()`. The card composable is `LockScreenOverviewCard`, and the screen file declares it `internal`. `previewContent` builds the screen with `uiState`, `onChangePasswordClick`, `onEnableClick`, `onDisableClick`, `onTimeoutSelected` and similar names, plus a `lockScreenTimeoutIndex` field. The activity now passes `state`, `onBackClick`, `onTimeClick`, `onDismissTimePicker`, `onTimeSelected`, `onUpdatePasswordClick`, `onClosePasswordClick`, `onCloseDismiss` and `onConfirmClose`, and the screen reads `state.selectedMinutes`. I'm aligning this object with those names rather than adding compatibility aliases on the screen, because the screen's signature is what the activity already uses.

The header has to call `LockScreenOverviewCard`, which the screen file already makes `internal` so this object can reach it. Its `closeTextLambda`, `tipsTextLambda`, `overviewRowLambda` and `cancelButtonLambda` should point at the matching entries here; I still need to check those entries exist under the names it uses. Each named argument must match exactly. The preview's `selectedMinutes = 5` should map to a valid lock-time label. A compile check plus rendering the preview are the most useful tests.